The cloud-connect-state handling in the Tapo remodel device base fragment still accepts the old quick-setup data wrapper, while the rest of the device screens are moving to the shared result type. It should take the shared type so the screens stay consistent and the old wrapper can be dropped.

Right now parseCloudConnectStateResult in TapoRemodelDeviceBaseFragment takes a nullable TMPDataWrapper<*> from the quicksetup package. It returns early on null and otherwise treats a status of 0 as connected. The same method is being retyped to ApiResult in the Kasa base fragment, the TRV activities, the strip screens and the TRV listener. If this fragment stays on TMPDataWrapper, it no longer matches whatever the view model now emits, and it blocks removing the old wrapper. So I swap the import for result.ApiResult and change the parameter to ApiResult<*>?. I keep the star projection because the body does not depend on a concrete payload type. I am not narrowing it to CloudConnectStateResult the way the strip screens do, because subclasses that override this open method would then need to change too.

I still need to check that ApiResult exposes the same members the body reads, probably data and a status. I also need to update every subclass override so its signature matches. The null guard and the "0 means connected" rule should stay exactly as they are. A test should pass a null wrapper and confirm nothing changes. It should also check that status 0 counts as connected, and that a non-zero status or missing data does not.